The frame extraction continuation is built on project-local coroutine helpers rather than the real Kotlin coroutines runtime, so it cannot cooperate with standard coroutine machinery. It should run on the standard Kotlin and kotlinx.coroutines types, while keeping its current suspension behaviour.

Today ExtractionContinuation extends ContinuationImpl2 and, on resumption, calls DelayUtils.start(this). CoroutineSingletons is also used without an import, so it probably resolves to a same-package class. The resume method stores the incoming result, sets the high bit of label to mark a resumed invocation, re-enters the suspended call and always returns COROUTINE_SUSPENDED. I want the same shape on the real runtime. I will extend kotlin's ContinuationImpl, use kotlin.coroutines.intrinsics.CoroutineSingletons, and re-enter through DelayKt.awaitCancellation(this). That call suspends until the coroutine is cancelled, which fits always reporting suspension to the caller. Swapping only the delay call and keeping the local base class would leave the continuation incompatible with real dispatchers, so the base class has to change too.

The label bit handling and the result field stay as they are. I still need to check that the constructor's super call matches ContinuationImpl's expected completion argument. I also need to check whether the local ContinuationImpl2, DelayUtils and CoroutineSingletons shims have other users before they go, and that kotlinx-coroutines is a build dependency. A test should resume the continuation and assert three things: result holds the passed value, the 0x80000000 bit is set in label, and the return value is COROUTINE_SUSPENDED.